The episode list in the series screen does not load thumbnails through the shared TMDB image loader, which the other screens are moving to. Episodes that have been downloaded or are downloading may also not be recognised, so the download icon and progress can be wrong. Episode rows should load thumbnails the same way as other screens and show each episode's real download state.

EpisodesAdapter gets thumbnails from ImageLoader.get().load(imageUrl) and sets the size through request.builder.resize. MovieCardAdapter and the activities are switching to TmdbImages.getInstance(context), which gives a Picasso instance. I'll do the same here: load through TmdbImages.getInstance(activity), keep the RequestCreator, and call resize(450, 300), centerCrop, placeholder and error on it directly. The empty-URL fallback stays as it is. Calling the old wrapper here instead would keep a second loader alive just for this one list.

The download matching looks wrong too. When the adapter builds its progress map it keys each entry by download.itemId. I think the download record actually carries the episode's id in streamId, so the episodeId lookups in downloadProgress probably never hit. The null check and the "download_episode" type filter stay. When the adapter checks a finished file, it passes Globals.hashOf(item.streamKey) to db.hasDownloadedFile. I'll pass Globals.getFileExtension(item.containerExtension) instead, which is probably what the database stores with the file. I still need to check how the download code writes those fields. A test should confirm that a stored "download_episode" record marks the matching row as downloaded, that its progress shows up, and that recycled rows never keep an old click listener.